The goods detail screens no longer build against the updated order-meal model, because the way they read its "show rate" flag no longer matches how the model exposes it. The rebate-rate text and meal rate must still appear only when that flag is set.

Right now this screen decides whether to show the "+x%返利金额" line, and whether to pass mealRate to the ad view, by checking three things: the converted precent is above 0.0, item is non-null, and orderMeal?.isShowRate is read as a property and compared to true. The meal model's flag is probably now reached as a function, isShowRate(), so the property read no longer resolves. The same mismatch turns up in the PDD, DTK, DY, WPH and HDK detail activities. Other model accessors there shift too, such as taoBaoLink becoming isTaoBaoLink, so I am updating every call site to match instead of adding a property alias back onto the model.

I keep the safe call and the "== true" comparison. That way a null orderMeal still gives null and falls through to the branch that shows only the share money, so the outcome does not change. I leave the surrounding branches and texts as they are. A test should confirm three cases: a positive precent with the flag true shows the rate text and sets mealRate; the flag false shows the amount alone; a zero precent shows the amount alone.